The prize card composables still declare the composer parameter and the applier check with unclear short names (i_2, d_2, i3_2). This makes the code hard to read and review. The types should be referred to by their real Compose runtime names across the cards, so readers can see what the composer is and what applier type is required.

Right now SabahLottoCard implements Function3<ColumnScope, i_2, Int, Unit>. Before it emits the column node, it checks that composer.y() is a d_2<*>. If it is not, it calls androidx.activity.s_2.v() and throws NullPointerException. The meaning of i_2 and d_2 is unclear from their names. The surrounding code treats them as the Composer and the Applier: the skip check, z() lookups for density, layout direction and view configuration, and node insertion. So I'll import androidx.compose.runtime.Composer and Applier in their place. The signature, the invoke parameter and the is-check change to those types, and the comment is reworded to match. The behaviour stays the same, including the throw.

I could keep the p0 aliases and only add comments. But the other prize cards (PrizeStructureExpandableContent, DamacaiPrizeContent, OtherPrizeCard) are moving to the same runtime types, and mixed naming would be worse. The wildcard p0.* import stays, because other p0 symbols are probably still used here. Callers that pass these lambdas as ColumnScope content probably need a look so their expected function type matches. Any test should check that the card still composes and skips as before under a normal Compose applier.